The scroll listener for the tab pager (mode 0), rule-list paging (mode 1) and the custom scrollbar (mode 2) relies on an app-local base class and layout-manager calls with unclear names such as X0, Y0 and O. Readers cannot tell which positions or counts drive tab switching or "load more" without tracing other code. The listener should plug straight into RecyclerView's standard scroll-listener contract and use the standard LinearLayoutManager queries. Behaviour must stay identical, so that the code is readable and fits the rest of the list code being moved onto the public RecyclerView API.

Today RecyclerScrollListener extends RecyclerViewScrollListener and switches on mode. In mode 0 it acts only when the new state is 0, meaning idle. It takes X0() and Y0() from the LinearLayoutManager as the first and next visible items and switches the BrowserFragment tab only when one item fills the view. In mode 1 it reads O() as the item count and Y0() as the last visible position, then asks RuleListActivity for the next page once the last visible item is within three of the end. From how the same calls appear in SpaceFragment and SnappingRecyclerView, X0 and Y0 are probably the first and last visible item positions and O is the item count.

I'd rather extend RecyclerView.OnScrollListener directly than keep the local wrapper. The wrapper adds nothing the listener needs, and the related files are dropping similar intermediaries in favour of the framework types, such as EdgeEffectFactory. The calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. Their meaning has to match exactly, or the single-item test in mode 0 and the paging threshold in mode 1 would shift. I still need to check that the overridden callbacks match OnScrollListener's onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int) signatures, since the base class may have used other names. Mode 2's scrollbar handling also needs a look for any similar calls.

Edge cases: an empty or not-yet-laid-out list probably reports no visible position, and both modes should behave as before there. A test should pin down that mode 0 switches tabs only when idle with the first and last visible positions equal. It should also check that mode 1 requests the next page exactly at the three-from-end boundary, and only while more results are expected.